The radio station fragment no longer compiles against the current shared types. Its collected-radio request callback and its recently-played lookup both disagree with the signatures the rest of the app now expects. The collected and recent radio lists need to build and load again.

In the collected-radio request, the subscriber is declared as BaseObservableSubscriber<BaseBean<MutableList<Music>>>. Its onSuccess override, however, takes ResultBean<BaseBean<MutableList<Music>>>. The type argument and the override disagree, so the override no longer matches the base method. I'll wrap the type argument in ResultBean so it matches onSuccess and the sibling fragments, which already use ResultBean<BaseBean<...>>. Changing onSuccess instead would go against the response shape everyone else handles.

The local history path calls DBRecentlyUtils.queryAll(radioList.size, "4"). The other callers (history album, search music, history radio station) now pass the offset as size.toLong(), so queryAll probably takes a Long offset now. I'll convert here too rather than add an Int overload, since one signature across callers is simpler. The type code "4" and the mapping into Music stay as they are. A check should confirm the fragment compiles, a refresh clears and reloads the radio list, and loading more appends records from the current size offset without repeating any.